The animation step contract types its per-frame callback's return as the unclear alias `Fv.C_2`, while callers and the Compose lambdas around it work with Kotlin's unit type. This makes signatures hard to read and check. The callback's return should be spelled as kotlin.Unit so the contract reads plainly and stays consistent across the package.

`AnimationStep.animate` takes an `onStep` callback typed `l_2<? super T, C_2>`, where `C_2` is an unclear name from the `Fv` package. Elsewhere, lambdas return `C_2.a` where a plain unit value is meant, so `C_2` probably plays the role of Kotlin's `Unit`. I want the interface to import `kotlin.Unit` and declare `onStep` as `l_2<? super T, Unit>`. The continuation type and the rule about returning either an `AnimationResult` or the COROUTINE_SUSPENDED marker stay as they are.

If I only rename the interface, the implementers break. `FloatDecayAnimation.animateFloat` and `FloatSplineAnimation.animateFloat` both take `l_2<? super Float, C_2>`, so they have to switch to `Unit` in the same pass. The appbar code has the same problem. There, `C_2.a` returns become `Unit.INSTANCE`, and `Rv.p_2` becomes `Function2`. I still need to check the other callers of `animate` and `ScreenRouter.animateWithSpec` for any leftover `C_2`. A compile of the whole module is the real test, and an existing animation test should confirm that `onStep` still fires each frame and that the result is unchanged.